In the course details screen, switching between portrait and full-screen landscape hides or shows the toolbar and the lower section (lin_2). The code does this through a variable named type2 that holds raw numbers, 0 and 8, with a comment explaining what they mean. Readers have to decode those numbers to follow it. The same applies to the video view's orientation setter, whose parameter is called "position". The code should state its intent directly, and behaviour should not change.

At present `setPageOrientation(int type)` declares `int type2`. In the portrait branch (type == 0) it sets it to 0, and in the landscape branch to 8. It then passes that value to `toolbar.setVisibility` and `lin_2.setVisibility`. The only explanation of the numbers is a comment saying they stand for View.VISIBLE and View.GONE. The name type2 also reads like a second orientation type, which it is not.

I'll rename it `chromeVisibility` and assign `View.VISIBLE` and `View.GONE` directly. With the real constants in place, the comment no longer needs to explain the numbers. It can simply say that the toolbar and lin_2 show in portrait and hide in landscape. I'm choosing this over keeping the literals with a better comment, because the constants cannot drift from their meaning, and nearby code already calls `rlVideo1.setVisibility(View.GONE)` and similar. The values the views receive are the same as before, so behaviour does not change.

`MyVideoView.setVideoOrientation` takes the same `type` and names its parameter `position`. I'll rename it `orientation` and update its doc comment so that "0 hides the back button" refers to orientation. The calling convention stays the same, so callers need no edits. There is little here to test, since nothing observable changes. If a test is written, it should check two things. After `setPageOrientation(0)`, the toolbar and lin_2 are VISIBLE and the back button is GONE. After any non-zero value, the toolbar and lin_2 are GONE and the back button is VISIBLE.